The code that walks the keys of JSON index objects uses raw or wildcard iterators and then casts each key to String. A redundant local variable also sits in the disk read path of CacheManager. This produces compiler warnings and clutter. The goal is to clean these spots up with no change in behavior, so the code reads clearly and builds without those warnings.

In getWrapFileInfo, the local `len` is declared, set from `file.length()`, and used only to set `mFileInfo.size`. I can assign `file.length()` to `mFileInfo.size` directly and drop the variable. Nothing else reads `len`, so the result is the same. In the loop that parses the "urlcache" index, `objresource.keys()` goes into a raw `Iterator`, and each key is cast with `(String) iterator.next()`. The same raw or wildcard pattern shows up in RuleInfo and CacheRule.

I type the iterator as `Iterator<String>` and remove the cast. I'm not adding a helper or switching to a different looping construct, because the loops are short and a local type fix is the least invasive choice. This probably depends on the JSONObject in use declaring `keys()` as returning `Iterator<String>`, as Android's does. If it returns a raw type, the assignment only produces an unchecked warning instead of removing one, so I need to check that. No runtime behavior changes, so existing tests for index and rule parsing should keep passing. There is nothing new for a test to pin down.